Media commands from the watch, such as volume changes and other requests on the music path, never reach the phone's media controller. The wearable listener hands every incoming message to the generic actions handler, so media requests go unanswered and the watch's media controls do nothing. Music-path messages from the watch should reach the media controller and get answered.

Right now `onMessageReceived` in `WearableDataListenerService` launches a coroutine on `actionsHandler.scope` and passes every message's path, data and source node to `actionsHandler.requestData`. Nothing sends messages under "/music/" to the media controller, so they fall into the generic handler, which probably doesn't handle them. The fix is to check the path first. If it starts with "/music/", I start `MediaControllerService` with an intent carrying the path, data and source node ID as extras, then return. Other messages still go to the actions handler. Using a started-service intent, rather than calling into the media service directly, fits how that service already runs, and it means I don't need to bind to it. The extras keys are new constants on `MediaControllerService`, and its `onStartCommand` has to read them and do what `onMessageReceived` did before.

For the test, `MediaControllerServiceTest` should send the volume message through the listener service. It then takes the next started service from the shadow application, feeds that intent to `onStartCommand`, and asserts that the reply carries 7 and that the stream volume is 7. That checks the whole path from watch to service. The prefix match needs the trailing slash, so only paths under "/music/" get routed.